The lock screen view model has a constructor parameter called `dispatchHolder`, but it is typed as the setting repository, and the provider hands it the bare repository. Any lock-screen code that expects a `DispatchHolder` gets the wrong kind of object. The lock view model should receive a `DispatchHolder` built over the setting repository, so the parameter matches its name and its intended use. The treasure box screen should keep receiving the repository itself.

In the provider's case 21 today, `LockViewModel` is built through `ViewModelModule.createLockViewModel` with a long argument list. At the `dispatchHolder` position it passes `viewModelCImpl.component.settingRepository.get()` unchanged, because the view model declares that parameter as `SettingRepository`. Case 41 does the same for `TreasureBoxViewModel`. Its comment says the compiled graph wrapped the repository in a `DispatchHolder` that nothing reads, and it points to case 21 as the same situation. That is the mismatch. The lock view model's field is named for a holder, but it is typed and fed as the raw repository.

The fix has two parts. I change the parameter type in `LockViewModel` to `DispatchHolder`, replacing the `SettingRepository` import with `app.loader.DispatchHolder`. Then case 21 wraps the repository with `new DispatchHolder(...)`. I build the wrapper inline instead of adding a provider for it. Case 21 already builds `CouponCountUseCase` inline, and a one-argument wrapper around an existing provider's output doesn't justify a new binding. The holder still comes from the holder component's `settingRepository`, so both screens share the same underlying repository instance. Anything inside `LockViewModel` that calls repository methods on `dispatchHolder` directly will no longer compile and needs a look. I leave case 41 alone apart from its comment. That comment now says the treasure box view model reads the repository's members, and it no longer refers to case 21, whose behaviour now differs.

A test should build the lock view model through switch 21 and check two things. First, its `dispatchHolder` is a `DispatchHolder` whose wrapped value is the component's setting repository instance. Second, case 41 still injects the plain repository.